The airport directory object is a long run of localized titles, subtitles, link pairs and directory lists with nothing marking where one group ends and the next begins. It is hard to see which vals belong to the country sections, the world section, the standalone radar, lounge, transfer and parking cards, the section headings, or the airlines. Nothing documents how pages are expected to reach these values either: which are read directly and which through the generated getters, and whether callers share the list instances. Maintainers want the file navigable and its access contract written down, with no behaviour change.

Right now AirportDirectories is a flat sequence of L10n vals. There are titles paired with subtitles, link pairs such as the park-and-fly href, airportsSection and servicesSection, the airline titles, tabTitle, and the read-only DirectoryPlace lists. Only a few KDoc blocks explain intent, among them the title/subtitle pairing, the section headings, and the airline split that mirrors Russia, CIS and world. When reading or adding a card I have to scan the whole object to find where it belongs. Nothing tells me how pages are meant to consume these values.

I'll add short banner comments in front of each group. They cover the country sections, all countries, the individual sections (radar, lounge, transfer, parking), the section headings and the airlines. They are written in Russian to match the ru side of the strings. Near tabTitle, ahead of the list definitions, I'll add a block comment on access. Pages read public titles and links directly. Subtitles and directory lists are reached through getRussiaSubtitle(), getRussia(), getAirlinesWorld() and the other getters, and these are just the getters Kotlin generates for the public vals.

The code itself suggests another route: write those getters out as explicit functions so the contract is visible in code. That doesn't work. A function named getRussia() next to a val russia produces a JVM signature clash with the synthesized accessor. Renaming or privatising the vals would also break every Kotlin caller that reads them as properties. So the vals stay as they are and the comment records that they stand in for the getters. I also want the comment to state one subtle point. A list getter returns the stored list itself, so every caller shares one instance. That is fine only because the lists are read-only, and anyone tempted to cast and mutate should see it.

None of this changes behaviour, so there is nothing new to test at runtime. If anything is pinned down, it should be the documented claim. Two reads of a directory list should return the identical instance, and the subtitle accessors should return the same L10n values. Callers in other files probably need a quick look to confirm they match the property-style access the comment describes.